The circular reveal and hide animations on views do not expand from or shrink toward the view's own center unless the view sits at the top-left of its parent. They should always be centred on the view itself, wherever it is laid out.

Right now both `circularHideThen` and `circularRevealOnLayout` pass `(right + left) / 2` and `(bottom + top) / 2` as the centre to `ViewAnimationUtils.createCircularReveal`. Those are the view's midpoint in its parent's coordinates. `createCircularReveal` takes its centre in the animated view's own coordinate space, so the circle gets shifted by the view's `left` and `top` offsets. A view that is not at the parent's origin reveals from some off-centre point, possibly outside its own bounds. The radius of `max(width, height)` is already local, so it can stay as it is.

The fix is to use `width / 2` and `height / 2` in both functions. The reveal is inside `doOnNextLayout`, so width and height are known at that point. The hide runs on a view that is already laid out. To verify, take a view with a non-zero offset in its parent and check that both animations start at the view's centre.